The JSON models in this package mark their wire keys with a mix of unclear annotations (zzgc, o.SerializedName, JsonKey). CityVO should map "id", "provincia_id" and "name" through Gson's standard SerializedName, matching the rest of the models, so country info parses reliably.

CityVO currently tags its three fields with @zzgc(_access$001 = "..."), an annotation whose name and attribute are unclear. Whether the Gson instance that parses CountryInfoVO, which holds the cities under "localidades", honours it is uncertain. If it does not, provinciaId would probably stay null, because Gson would look for a JSON key named "provinciaId" rather than "provincia_id". The sibling models are moving to com.google.gson.annotations.SerializedName, and CityVO should follow. Keeping zzgc or writing a custom adapter would leave an odd one out.

I swap the import and write @SerializedName("id"), @SerializedName("provincia_id") and @SerializedName("name"), keeping the key strings exactly as they are. The private id field is fine, since Gson reads fields by reflection. The parcel code and the CREATOR stay as they are, and the o.MenuFavouriteProduct import stays. A test should deserialize a small country-info JSON and check that each CityVO gets id, provinciaId and name.